The three native ad factory functions, createMediumImageAd, createMediumVideoAd and createSmallImageAd, no longer line up with what MolocoNativeAd and the rest of the native ad code expect. Their link handler parameter is typed as AdConfig, while the banner factories and NativeBannerView work with ExternalLinkHandler, and the preset requirements are passed under an argument name that MolocoNativeAd probably does not accept. The factories should build cleanly, accept the same link handler type as everything around them, and hand each ad its matching requirements preset, so native ads and banners can be built and tested the same way.

Right now each factory takes audioService, adUnitId, viewVisibilityTracker, an externalLinkHandler typed as AdConfig, and persistentHttpRequest. It forwards them to MolocoNativeAd by name, plus requirements set to mediumImageRequirements, mediumVideoRequirements or smallImageRequirements. The call sites and neighbouring code treat the link handler as ExternalLinkHandler: the banner factories and NativeBannerView are moving to that type, and NativeBannerView.NativeParams carries an ExternalLinkHandler. MolocoNativeAd's constructor most likely names its requirements parameter nativeAdOrtbRequestRequirements and its link handler as ExternalLinkHandler, so these factories probably fail to compile or at least disagree with the caller. I still need to confirm the exact constructor signature before editing.

The fix is narrow. I switch the import from AdConfig to ExternalLinkHandler, retype the parameter in all three factories, and rename the named argument to nativeAdOrtbRequestRequirements. I keep named arguments instead of going positional. With three sibling factories that differ only in one preset, positional calls would let a video preset slip into an image ad unnoticed. I also won't add an overload that still takes AdConfig. That would keep two link handler types alive in the internal factory surface, which is the drift I'm trying to remove.

The banner factories in the companion file read the same module-level presets. They use mediumImageRequirements and its siblings directly instead of calling the NativeRequirementsPresets getters. So native ads and banners share one preset object per format, and I leave the preset values themselves untouched. The medium video ad and the clickable banner must keep video requirements paired with the video provider. Every other caller of these factories, including the mediation entry points, probably passes an AdConfig today and needs retyping too. I'll grep for createMediumImageAd, createMediumVideoAd and createSmallImageAd.

For tests, I want each factory to yield a NativeAdForMediation whose requirements are the same instance as the corresponding preset, checked with assertSame rather than equality. That pins both the wiring and the no-copy behaviour. The tests should also check that the ExternalLinkHandler passed in is the one the ad uses when a click opens a link. They should run under Robolectric against a local HTTP server that serves a native bid, covering the medium image, medium video and small image views.